In the QMS approval screen, paging from an item marked "Rejected" back to an item that has not been answered yet still shows "Rejected" as its severity. An unanswered item should show no severity, so reviewers are not misled about its state.

The existing home-entry test already walks forward to "3. Cabinet door", waits for "Rejected", and then calls onClickPrevious to go back to the cable tray. Its seeded qms_item_data_result is 0, which matches none of the result values. The fact that the door's label stays visible suggests the severity view is probably only written when the result matches a known value, so an unmatched result leaves the previous item's text in place. The screen-side fix is to clear the label in that case. I'd check the binding code rather than assume exactly where that happens.

For the test, I'm extending this same navigation flow instead of writing a new one, because it already produces the stale state. After onClickPrevious I await an empty severity text. One edge case: other tests answer item 5002, and that shared state can leak between tests. So the test first resets item(5002)'s qms_item_data_result to 0, which keeps it independent of test order.